The compatibility tests for advanced Tetra heads only check how many items a block drops, not which items they are. The netherite-head test expects counts of 2 and 1 from iron ore and checks a single damage number for a netherite-iron blade. A head that drops the wrong item in the right amount still passes, and nothing shows that the blade actually acts like the native sword on a mob. I want these tests to check the exact items that drop, and to show the native sword and pickaxe behaviour through what a mob kill and a mined ore produce.

Today the `drops` helper holds each material's head, sets the block at `AT`, digs, then maps every entity in the test level to the item's count with `m_41613_()`. `advancedHoeCrops` expects 1 and 2. `advancedNetheriteOreAndMobBonus` expects 2 and 1 from iron ore, then holds a netherite-iron blade and asserts that `hit()` returns 1.5. The sword half only measures a damage ratio. The pickaxe half cannot tell a doubled raw iron from an ore block plus a raw iron. That hides exactly the native-item behaviour the test claims to cover.

I'll have `drops` return each stack's string form, which reads as count and item id, such as "1 minecraft:wheat". That keeps the helper to one line and still compares lists in a readable way. The hoe test then expects "1 minecraft:wheat" and "2 minecraft:wheat". For the sword, I'll hold a netherite_iron blade and then a netherite_gold blade. For each one I spawn a phantom with `EntityType.f_20509_.m_20615_`, set its health to 1, and attack it with `m_5706_`. Its drops land in `level.entities` before the pickaxe digs, so one `drops` call can assert on the whole sequence. The expected list is one phantom membrane, then "1 minecraft:iron_ore", "1 minecraft:raw_iron", "1 minecraft:iron_ore". The membrane is pinned to its first position.

One edge case: `drops` casts every level entity to `ItemEntity`. The dead phantoms must not stay in the test level's entity list, or the cast fails. I still need to check how that list handles removed mobs. Any mob drop that is random would also make the test flaky, so the phantom kill needs a check that it gives the same drops on every run. The test should pin item identity, count and order, so a wrong item fails even when its count is right. I'll also update the comment above the test to describe the membrane and the raw iron.